In the icon preview lambda, the composer parameter and the changed-flags helper have short, unclear names, j1.m_2 and j1.s_2.C. This makes Compose code hard to read and search. They should carry their real Compose runtime names, Composer and updateChangedFlags, the same way other files in the project are being renamed.

In invoke, IconPreviewContent casts its first argument to j1.m_2 and then ignores the Integer argument. In both branches of the kind switch it computes j1.s_2.C(49) and passes that value to owner.drawIcon together with resId and the composer. From how other files use them, j1.m_2 is the Compose Composer interface and j1.s_2.C is RecomposeScopeImplKt.updateChangedFlags. Other files are being switched to fully qualified androidx.compose.runtime names, so I'll do the same here rather than add imports. This keeps the edit local. It also avoids a clash with the unrelated s_2 names other files use.

This is only a rename. The value 49, the two duplicate branches, the return of kotlin.Unit.INSTANCE and the drawIcon call all stay as they are. I still need to check that drawIcon's signature accepts Composer. A test should confirm the preview still renders and that drawIcon receives the same flag value as before.